When the blood oxygen or blood pressure details screen is rotated, or the app is restored after being killed, the recreated day, week and month pages do not reliably come back showing their own period. Each page should keep the period it was created with across recreation, so users see the same day, week and month views as before.

Both BoDetailFragment and BPDetailFragment take the period only as a constructor parameter. BoDetailFragment stores it in a ModelType property, and BPDetailFragment copies it into a mutable ModelType field in init. Neither has a default constructor. When the system recreates a fragment, it builds a new instance reflectively with no arguments and restores its arguments bundle. So constructor state is lost, and recreation probably fails or falls back to one period. The fix I want is to write the period into the arguments Bundle in init and read ModelType from requireArguments(). The constructor gets a default of Model_Type_Day so a no-arg form exists. Because the getter reads the restored bundle, a default-constructed instance still reports the saved period. The existing callers that pass a period keep working unchanged.

A test should open DetailsActivity for both MODE_BLOOD_OXYGEN and MODE_BLOOD_PRESSURE, recreate the activity, and collect getModelType() from each restored fragment. It should then check that periods 0, 1 and 2 are all present rather than duplicated or defaulted.